The shared static members on StickerForNew have vague names like TextFont, StickerFont, context and getClickFlag. It is hard to tell what each one holds, which fonts are meant for which labels, and where app-wide state is read. Callers should use clearer, consistent names without any change in behaviour.

PatternChangeRec sets the typeface on its four option labels, tvalpha, tvsize, tvrotate and tvmargin, from StickerForNew.TextFont. StickerForNew is being tidied up. The plain-text font becomes secondaryTypeface, StickerFont becomes stickerTypeface, the static context becomes appContext, and getClickFlag becomes getSelectedStates. Because the old names go away, every caller has to move in the same step or the build breaks. For this view that only means pointing the four setTypeface calls at secondaryTypeface. The label-dimming listener logic below stays as it is.

I'm renaming rather than keeping deprecated aliases because two names for the same static would let the two drift apart. The other callers move in the same pass: the adapters, the rec views, AdManager, StickerRes.setKeymap, BrushNewFragment and StickerForBrush. I still need to search for any remaining references to the old names. A test should check that the labels render with the same font as before, and that the build compiles with no leftover references.